Stub and bean classes decide equality purely by matching hash codes, and those hash codes are seeded from the object's identity hash. So two stubs with identical data are never equal, while a hash collision with any object of any type reads as equal. Equality should reflect the class and the data.

Right now `MessageDeletionInfoStub.hashCode()` starts from `super.hashCode() + 7`. Since the class implements an interface and probably extends only Object, that is the identity hash, so copies carrying the same guid and fields get different hashes. `equals` then compares only `hashCode()` values after a null check. The result is that value-equal copies never match, and an unrelated object with a colliding hash does. I'll seed the hash with a constant 7, keeping the field folding as is. For `equals` I'll require an identical class, not `instanceof`, so subclasses don't break symmetry, and compare `getDataMap()` contents rather than hashes. Comparing the data map reuses the existing field serialization instead of hand-listing each field.

The same pattern runs through the other stubs and the beans; beans compare their data objects with `Objects.equals`, which still makes two null data objects equal, and that equality probably depends on the data-object classes' own `equals` implementations, which still need a look. Tests should show that two stubs built from the same data are equal with equal hashes, that a differing field breaks equality, and that a different class is never equal.